The Line drawing no longer compiles against the current parameter and scale API. It still builds its extension properties with the old parameter-type enum and holds the Y scale in the old scale type. Line should build against the current types and keep its present behaviour: both extensions stay off by default, and the extension lines still follow the Y scale.

Today the Line constructor registers two BOOLEAN properties, "RightExt" and "LeftExt", both defaulting to false, using ParameterType. getRightExtension and getLeftExtension take mapper.getYScale() into a CoordinateScale local. They then pick ScaleType.Logarithmic when it is a SemiLogScale, otherwise ScaleType.Linear, before building the trend line. The parameter class now takes a ParamType, and the Y scale is now typed as AxisScale, so I switch to those names. I could add a ParameterType alias or an adapter, but a second enum would drift from the real one, so I reference ParamType directly. The sibling drawings (GannFan, SpeedResistanceFan, FibonacciTrendChannel, FibonacciTrendGrid, FibonacciTimeZones, MultiLine, ElliottWaves) need the same rename.

Behaviour should not move. The Parameter constructor coerces its value, and for BOOLEAN a Boolean passes through unchanged, so the false defaults survive. I still need to confirm that SemiLogScale is an AxisScale, or the instanceof check would not compile. A test should check that a new Line has RightExt and LeftExt of type BOOLEAN with value false. It should also check that an extension drawn on a semi-log Y scale uses the logarithmic trend line and on any other scale the linear one.